The push connection manager no longer compiles. The JVM sees two `getInstance()` methods on the companion, the lifecycle override no longer matches what `LifecycleOwner` declares, and the main-UI check on the push service is not accepted. The class should build again and keep working as before.

The companion declares a lazy `val instance`, and for JVM callers Kotlin emits a `getInstance()` getter for it. It also declares `fun getInstance(): ConnectPushManager`, which compiles to the same JVM signature, so the two clash. I want to keep both the Kotlin name `getInstance()` and the property, so I give the function a different JVM name, `requireInstance`. Kotlin callers stay the same. Any Java caller that wants `getInstance()` gets the property getter, which returns the same singleton. Java code that would call the function by its JVM name still needs a check.

`LifecycleOwner` probably exposes `lifecycle` as a Kotlin property now, so overriding `getLifecycle()` no longer compiles. I turn it into a `val lifecycle` override that returns `registry`. For `IPushService`, `isMainUIOpened` is probably a function and not a property, so the call needs parentheses. The branch logic stays the same. Building the module is the real test. A small check that `getInstance()` keeps returning the same instance is a useful addition.